On a note's detail screen, editing a note and then liking it can send stale data back to the list when the user leaves. The returned item should carry both the edited title and the new like state, so the list matches what the user just did.

The detail view model holds the loaded note in noteDetail. Edits arrive through onNoteEdited, and like toggles go through likeChecked and likeChangeSubject. When the user leaves through onEditClick, resultEvent emits a NoteDetailEvent.ContentsModified whose detailItem the list uses to refresh its row. The risk is ordering. If the like path rebuilds the returned item from an older copy of the note, or the edit path ignores the current like flag, one of the two changes is lost. I still need to check how ContentsModified builds its item in the view model, and fix the code there if the check shows a problem.

The test should pin the combined case. It logs in, picks a question note from the fake server, and loads its detail. It edits the title to "고친 제목", then sets likeChecked and pushes the like through the subject. After onEditClick, the emitted detailItem must have that title and likeChecked true together. Asserting both as one pair shows exactly which half went missing if the test fails.